In the order list tabs (all orders, pending payment, paid, cancelled, customer service), a failed "load more" misbehaves. If the request errors, the spinner stops but the page counter has already moved on and the footer stays in its loading state. If the server refuses the page (the response code is not accepted), the rows are appended anyway, unlike refresh and cancel. A failed or refused load-more should leave the list untouched, give back the page it tried, and end the footer cleanly so the user can pull to reload.

In the all-orders fragment, the load-more branch (okitem 1) parses the response into OrderListInfoEntity and calls notifyDataChangeAfterLoadMore with its data without checking getCode(). The refresh and cancel branches do check it with ConstantStringUtils.OrHttpOk. ShowError only calls swipeRefresh.setRefreshing(false), so when a load-more fails, pagerItem stays advanced and the adapter is never told the load ended. The next scroll would then skip a page.

I want the code check on load-more to match the other branches. On success the behaviour stays as it is: append the rows, and call addNoMoreView when the page is not exactly 20 rows. On a refused code, and in ShowError when erritem is 1, I decrement pagerItem and call notifyDataChangeAfterLoadMore(false) to close the footer. I handle this in place, not by resetting the page or reloading, so rows already shown are kept. Pull-to-refresh probably resets the counter to page 1 anyway, but that path still needs a look. I only roll back for erritem 1, because refresh and cancel errors don't move pagerItem. The same two edits go into the pending-payment, already-paid, already-cancelled and customer-service fragments, which share the pattern. The customer-service one uses recyclerAdapter.

A test should take the network down only for a load-more, using the new offline helper in the test setup. It should assert that the list keeps its first-page rows, that the footer ends, and that a later pull or load requests the right page without a gap or duplicate. A separate case should serve a refused code for page 2 and check that nothing is appended.